The router's item-selection hook, createItemObservable on ActorRouter, only accepts the generic picker presenter. The card-item flow is now driven from the wallet top-up screen, so that presenter should be what the hook accepts. Every router that implements the hook needs to agree on this.

ActorRouter declares an abstract createItemObservable that takes an ItemPickerPresenter plus a b0_2 measurement and returns a Maybe<CardItem>. Concrete routers such as RecordPipeline, which extends DriverRouter, override it and pass the presenter straight into createObservable. The card item is now chosen on the wallet top-up screen, so this signature points at the wrong presenter. I could add an overload or widen the parameter to BasePresenter. An overload would leave two abstract methods for every router to implement. Widening would force a cast in each implementation. Changing the parameter type to WalletPresenter keeps a single typed contract.

This is a signature change, so every subclass override and every call site has to move with it, or the code will not compile. RecordPipeline changes together with this one. DriverRouter and any other ActorRouter subclasses still need a look. The ItemPickerPresenter import also goes. createObservable probably takes a general presenter type, so passing a WalletPresenter there should still type-check, but I need to confirm that. A test should check that the wallet screen's presenter produces a CardItem through the router.